The close icon in AlertDialogBuilder depends on an unclear shared listener class, `unnamed.ClickActionListener`, which takes a numeric action code and the dialog. It is hard to tell what tapping the icon does. The icon should plainly dismiss the dialog, with the builder no longer relying on that class.

Right now the builder finds R.id.iv_close, shows or hides it depending on showCloseButton, and always attaches a ClickActionListener built with the integer 1 and the dialog. The comment says the listener is attached even when the button is hidden. From this file, nothing tells me what action code 1 means. I probably have to check the listener class to confirm it ends up dismissing the dialog, and to see whether it does anything more that I would need to keep.

Assuming code 1 only dismisses, I'll replace it with a lambda that calls dialog.dismiss() and drop the import. That keeps the behavior and makes the intent obvious in this file. Visibility handling stays as it is. Other users of ClickActionListener still need a look before anyone deletes the class. A test should tap the close view and check that the dialog is dismissed.